PinnedMessage still follows the old identity and type contract. It extends Identifiable, its enum accessor is getTargetType(), and getType() returns the raw string. The rest of the code now reads the enum through getType() on a BaseIdentifiable base, so PinnedMessage needs to match that contract.

Right now PinnedMessage extends Identifiable. It implements Typeable with getTargetType(), which is TargetType.fromString(type), and with getType(), which returns the stored string. Callers such as GroupsManager, GroupDetailsInfoAdapter and the update row presenter now compare getType() against Typeable.TargetType values. So Typeable's enum accessor has probably become getType(), and the base class has become BaseIdentifiable. PinnedMessage no longer fits either.

I switch the base class to BaseIdentifiable and make getType() return the enum. Conversion goes through TargetTypeKt.toTargetType. That is an extension function, so it needs a receiver, and I guard a null type explicitly. An instance made by the no-argument constructor still returns null until a type is filled in, as the comment says. The raw string moves to a plain getTypeName() that does not override anything. Any caller of the old string getType() or of getTargetType() on PinnedMessage still needs a look. Tests should cover a null type returning null, and a known string mapping to the matching enum.